An app's environment can currently be switched by an environment-change broadcast from any app on the device. Only the maker's own signed apps should be able to change it. Separately, reading the stored environment leaks the cursor when the query returns no rows.

Right now RunTimeManager registers its receiver for "com.quavivik.appmanager.env_changed" with a bare IntentFilter. Any sender's broadcast reaches mOnEnvironmentChangedListener. I'll add a signature permission name next to ACTION_ENV_CHANGED in HJEnvironment so the string lives in one place. RunTimeManager will pass it as the broadcastPermission argument to registerReceiver, with a null handler. Filtering inside onReceive instead would mean checking the sender myself, which the platform already does when the permission is given at registration. The permission probably has to be declared with signature protection in the manifest, and sending apps have to hold it. That still needs a look.

In the lookup, the cursor is closed only when it is non-null and moveToFirst succeeds. An empty result leaves it open. I'll close it whenever it is non-null, after the branch, so an empty cursor still returns the current env value. The test should show that a broadcast is ignored before the permission is granted and delivered after.